Across the Compose screens, every text style read from the theme's typography is held in a local typed as the opaque `p5.q0_2`. That type name says nothing to a reader, even though these values are plainly text styles that get handed to the text composables. The landing screens, face capture, multi-profile, error-state and shared screen components should all declare these locals, and parameters such as `IconLabel`'s style argument, as Compose's `androidx.compose.ui.text.TextStyle`. Then the code reads as what it is and the style type is consistent across the UI. Behaviour must not change.

Right now, in `LandingScreensKt`, each text element reads a typography object from a composition local. It casts that object to `v21.d_2` (or gets it through `e9_2.e(composerImpl)`) and takes a field such as `.k`, `.o` or `.n`. The result goes into a local typed `p5.q0_2`, for example `titleStyle`, `introStyle`, `tagStyle` or `labelStyle`. That local is then passed as the style argument to `am1.q_2.a`. Nothing else uses those locals, so their declared type is the only thing telling a reader what the value is. `p5.q0_2` tells them nothing.

The underlying need is readability and consistency. These values are Compose text styles, so I want them declared as `androidx.compose.ui.text.TextStyle`. The same pattern repeats in `FaceCaptureScreenKt`, `LandingSections`, `MultiProfileScreenKt`, `ErrorStateViews` and `ScreenComponents`. I'll change all of them together so the codebase doesn't end up with two names for one thing. `ScreenComponents.IconLabel` takes the style as a declared parameter, so its signature changes as well. Its callers in that file already pass values taken from `db.f(composerImpl)`, and those locals become `TextStyle` too.

I could leave the locals alone and just add comments, or inline the field reads straight into the calls. Comments drift, and inlining makes the long positional `a(...)` calls even harder to read. Naming the real type on the existing locals is the smallest edit and keeps each call site as it is. This only works if the typography fields (`.k`, `.o`, `.n`, `.label`, `.caption` and so on) and the style parameters of the text composables are themselves typed as `TextStyle`. I need to check that before relying on it. If `p5.q0_2` turns out to be a distinct class, the assignments won't compile, and the fix then belongs in the typography and text-function declarations, not here.

On edge cases: `MultiProfileScreenKt` reads `.d.a.b` off the same typography field to get a font size and passes the style into `ey0.a_2`. That constructor's parameter type has to accept the renamed type, so it needs a look. `IconLabel` is public, so any callers outside `ScreenComponents` will need updating too, and I'll search for them. Besides that, every local named here will carry the new type: `titleStyle` and `textStyle` in face capture, `labelStyle`, `captionStyle`, `titleStyle` and `bodyStyle` in the landing sections, and `subtitleStyle` in the error views. There are probably more uses in screens I haven't touched yet, and a project-wide search for `p5.q0_2` should catch them.

Everything else stays as it is: the argument order, the changed-flag masks such as `dirty & 14` and `(dirty >> 3) & 14`, the default bitmasks 2042 and 2008, and the colour lookups. The generated composable bookkeeping therefore stays intact and recomposition works exactly as before.

The main check is that the project compiles. A screenshot or UI test of the verification landing screen, with its title, intro, info tag and the uppercase "or" divider label, should render exactly as it does now. A similar test of the `IconLabel` title and subtitle rows, with and without a subtitle, would confirm that the parameter type change doesn't alter what gets drawn.